After the main screen is recreated (for example when the device is rotated), a dealer who logs in from the home tab and comes back to it still sees the home tab without the dealer panel. The home tab should show the dealer view right after login, the same as it does without a recreation.

When MainActivity is recreated, the restore branch looks up the existing fragments and hides or shows them, but the fields fragment1 through fragment5 are left alone. They probably still point at fresh instances that were never attached. onResume and the city-switch refresh act on those fields. So after a dealer logs in, the refresh reaches a detached IndexFragment, and the visible, restored one never shows lvJxs. The fix is to point each field at its restored counterpart from the fragments array, cast to IndexFragment, OrderList, HuiStoreListFragement, ShopCartFragment and PersonalFragement in tab order. The other option is to look up fragments on every refresh. Reassigning once keeps every later use correct without touching each call site. I still need to check that the array order matches those types.

In the test, I extend the existing recreation case in MainActivityTest. After c.recreate() it switches to the home tab through btn_index and opens the dealer login via lvAd1. It logs in with a texted code and comes back. Then it asserts that lvJxs on the recreated activity is VISIBLE.